The job tests' fake backend answers with fixed canned data no matter which record the app asks for. A test can pass even when the app sends the wrong id. The clerk-team test should check that opening 周四's subordinates and orders sends 周四's own id and shows only 周四's own subordinates, from a consistent data set.

Today the clerk-team test opens row 0 of the clerk list, which is 周四. It then expects "5001" as leveloneId for assetsTeamList and as assets_user_id for getColleaguesOrderList. It also expects the lower-level list to hold 吴小东, wxd201 and zxb202. Those values probably come from a canned response that ignores the request. So the assertions show the app forwarded some id, not that it forwarded the id of the row that was tapped. As the backend fixtures become one coherent data set, with per-mobile tokens, per-clerk join codes, answered applications leaving the list, filtered search and saved conditions read back, this test has to match it. 周四's id there is 3201, and his only subordinate is 孔小南 with 工号 kxn203.

I am changing the expected values rather than keeping 5001 in the fixture. A shared placeholder id is exactly what hides a wrong-row bug. The titles 周四的下级列表 and 周四 stay as they are, and so do the order-list expectations SO202612150001 and ￥0.47. The lower-level check still uses containsAll, so a stray extra entry would slip through. An exact count check is worth considering. The test must pin down that both requests carry 3201 and that 孔小南 appears in the list.